The vacation-provision lot applies the prior balance adjustment of a credit account to every entry that uses that account. When several cost-centre entries share a credit account, that account's balance is counted again for each of them and the lot comes out wrong. Each credit account's balance should be applied only once per lot.

Today verificarSaldoContaAnterior loops over every Lancamento in the lot and, for each one, reads the prior balance of its credit account (getPlanoContaCred) for the lot date from the group's consolidated balance, then adjusts that entry. Because the check runs after all cost centres are merged, several entries can share a credit account. Each of them gets compared against the same full balance, so the balance is effectively deducted several times. The existing comment even says each entry is compared once, which is exactly the flawed assumption.

I'll track the credit accounts already handled in a list. On a repeat account I add the entry to aux untouched and skip the adjustment, so only the first entry per account absorbs the balance. This relies on the equals method of the plan-account type, which still needs a check. I'll also reword the comment. A test should build a lot with two entries on one credit account that has an existing balance and assert the balance is consumed once, not twice.